When a push message arrives, its callback appends the message to the activity's message list and saves that list to local storage from whatever thread delivers the callback. The UI reads the same list on the main thread, which can cause concurrent-modification crashes or inconsistent saved history. All list access should happen on the main thread.

Right now the success path of PushMessageCallback builds emputBean and calls activity.dataList.add directly on the callback thread. It then posts PushSuccessRunnable to the main looper. After that it serializes activity.dataList with Gson for LocalFilePreservation.preservationMenu, again on the callback thread. The push SDK probably delivers on a background thread, and the adapter reads dataList on the main thread. So the add can race with a layout pass or a notify. The Gson serialization can also iterate the list while the main thread touches it.

I'll create one main-looper Handler and post three things in order: the add, then PushSuccessRunnable, then the save. A single looper runs these in order, so the runnable sees the new item and the saved JSON includes it. Wrapping only the add would leave serialization racing. Adding a lock would mean every reader of dataList has to take it too. The file save now runs on the main thread; if that is slow it still needs a look. A test should deliver a message off the main thread and check that the list and the saved file both contain it.